Our data-binding classes call a base-class view-mapping helper named `n` and override a field-change hook named `o`. These one-letter names hide what the code does. Callers and overrides across every binding class should use descriptive names, `mapBindings` and `onFieldChange`, so the bindings are readable and maintainable.

Today `ClickableImageBinding`'s constructor calls `ViewDataBinding.n(root, 2, null, null)` to fill the bindings array, then reads index 1 as the `AppCompatImageView`. It also overrides `o(localFieldId, objectId, oldValue)`, which always returns false. Those names say nothing, so readers must guess that one maps views into slots and the other reacts to observable field changes. I rename the call to `mapBindings` and the override to `onFieldChange`, and keep the arguments, array size and return value as they are. Behaviour should not change.

This only works if `ViewDataBinding` itself declares `mapBindings` and `onFieldChange` under those names. That still needs a look. Every subclass has to move at the same time: `SrpItemBinding`, `TitleBinding`, `TouchListBinding3`, `DeliveryCardBinding` and the rest. Any class left on `o` would stop overriding the hook, and any call left on `n` would fail to compile. Keeping `@Override` on each method makes the compiler catch mismatches. A test should inflate a few bindings and check that the mapped views are non-null and that `onFieldChange` still returns false.